The ReelOverlayControllerTest setup no longer builds because its call that constructs BottomSheetLauncher with several null arguments is rejected as ambiguous. The test should compile and run again with the same null collaborators, without changing production code.

In the test setup, BottomSheetLauncher is built with plain null for most collaborators. The compiler probably now sees more than one constructor that fits this twelve-argument call. The second and third positions look like the point where the candidates differ, most likely between a ConfigStore and a SettingsStore parameter and some other types. With bare nulls, javac cannot pick the most specific constructor, so the test class fails to compile. I still need to confirm the exact overload set in BottomSheetLauncher.

The smallest fix is to cast those two nulls to ConfigStore and SettingsStore in the test. That picks the intended constructor and passes the same values, so the test's behaviour is unchanged. I could also remove or rename an overload, but that touches production code and any other callers, which this task should not do. The remaining arguments stay as they are: the nulls, the shared noFlags ExperimentFlags and a fresh FlagConfig. The check is simply that the class compiles again and the existing ReelOverlayController assertions still pass.